Exceptions caught while binding a row in LogSetAdapter are reported through an unclear Facebook image-pipeline internal, b.F. That is an odd dependency for app logging and is hard to follow. Failures should go through the app's own logging instead, consistent with other screens.

When binding a set-log row fails, LogSetAdapter's catch block passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. The row stays as far as it was bound. Relying on a class inside Fresco's native-code package for logging ties our error reporting to a library internal whose name and behaviour are unclear. The same call shows up in many other adapters, sheets and receivers, and one of them uses b.i0. So I'm replacing it across the board with the project's AppLogger in com.zaldeto.arccustomerapp.utils. F maps to AppLogger.debug and i0 maps to AppLogger.info.

Here that means importing AppLogger, dropping the now-unused import of b, and calling AppLogger.debug with the same localized message. The catch still swallows the exception, so binding behaviour doesn't change. The localized message can be null, and AppLogger.debug probably needs to tolerate that; I still need to check. A test should force an exception during binding and confirm that it's logged through AppLogger and doesn't propagate.